The view model method that seeds the product filter list with the "Limpiar filtros" clear-all entry is called `getListFilters_2`. The `_2` suffix makes it look like a leftover variant. I want it renamed to a plain `getListFilters`, with its behavior unchanged and every caller updated.

Right now `getListFilters_2` sets `listFilterPrivate` to a single `FilterItem(-99, "Limpiar filtros", "any")` and copies it into `listFilters`. Two comments depend on that name. One is in `addFilterItem`, which inserts at index 0 so the -99 entry stays last. The other is in the clearing path, which rebuilds the same one-entry list. So the rename has to cover those comments too, or they will point at a method that no longer exists. The only caller I know of is `ProductsActivity`, which calls it right after `getListFilterss(filterRequest)`.

I'm keeping this to a pure rename. I won't fold it into `getListFilterss` or rename that double-s method as well, because that would change call order or meaning. Before renaming, I still need to search the project for other callers and for any existing `getListFilters` that could clash. A test should check that after the call the list holds only the -99 entry, and that entries added afterwards still come before it.